The Robolectric test helper class has no way to long-press a view. It also cannot wait for UI that only advances when the window is drawn, such as the navigation drawer sliding open. New tests for the bookmark long-press menu and the main screen drawer need both, so that tests can drive those interactions reliably.

The helper class App already handles starting the activity, clicking, idling, waiting on a condition with waitFor, and collecting texts from view trees. It has nothing for long clicks, so the bookmark tests cannot open a slot's context menu or check that an empty slot has none. Like the existing click helper, a long-click helper should assert that performLongClick reported the event as handled and then idle the main looper, so follow-up assertions see the settled state.

The drawer is harder. Its slide seems to advance only when the window is drawn, and Robolectric does not draw on its own, so plain waitFor would probably never see the drawer open. I'll wrap waitFor so each poll draws the activity's decor view onto a fixed-size bitmap-backed Canvas and then checks the condition. Creating the canvas once outside the loop avoids allocating a bitmap on every poll. The main-screen drawer test should confirm this by opening the drawer and finding the city name in the navigation view.